RestClientsTest runs under Robolectric with whatever Application the test module's manifest resolves to, rather than a plain Application. The Robolectric suites should run against a plain android.app.Application. That way their results depend on the code under test, not on app start-up code.

RestClientsTest uses RobolectricTestRunner with no @Config. Robolectric therefore builds whatever Application class the manifest for this test module declares, probably the app's own subclass. Any start-up work that subclass does, such as wiring managers like AuthManager or VsOptimizelyManager, runs before each test. That can make the REST client tests slow or fragile, or make them pass only because of global state. The RuntimeEnvironment import also sits at the top, out of order, so I move it next to the other Robolectric imports.

I could add a shared robolectric.properties, or give the test a custom test Application. Instead I annotate the class with @Config(application = Application::class), which is the same pattern I'm using in the other Robolectric suites. It is local, explicit and needs no new file. I still need to check that any dependency RestClientsTest currently gets from the app's onCreate is set up in the test's own @Before. The test to watch is that the existing server-backed cases still pass under the plain Application.